Two test classes, OfferJobsTest and BrandJobsTest, each carry their own private copy of the same helper that simulates a completed swipe-to-refresh pull by firing the layout's refresh listener. Both should use one shared helper, so it stays identical everywhere and other tests can reuse it.

Today OfferJobsTest and BrandJobsTest each define a private pull(layout) that reflects into SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). This stands in for a drag past the spinner's distance. The two copies match word for word. If the field name or the approach changes, both have to be edited together. The tests already import shared helpers such as waitUntil, shownTexts and shownDialog from AppRig's companion, so that is the natural home for pull. It is better than a base class or a new utility file.

I move the function into AppRig.Companion unchanged, with its doc comment, and import SwipeRefreshLayout there. Both test classes then import AppRig.Companion.pull and drop their private copies. BrandJobsTest's own SwipeRefreshLayout import then looks unused and can probably go, though that needs a check. The existing pull-driven tests, such as j21APullWhileTheNextPageLoadsStartsTheListAfresh, should pass exactly as before.